Reporting a forum post does not work. The report endpoint points at the article list path, so the server treats a report as a list request and never records it. Reporting a post should reach the article report endpoint so users can flag posts.

In NetApi, FORUM_REPORT is built from Config.HOST plus "member/article/list", the same path that FORUM_LIST uses. Any report submission therefore hits the list endpoint, which probably just returns posts and ignores the report fields. It looks like a copy-paste slip. FORUM_DELETE has the same list path too, and that needs a separate look. I am keeping this fix to reporting, because I am only sure of the right path for that one: "member/article/report", which follows the naming of the nearby info and commentPage routes.

The fix is to point the constant at the report path. I won't add a new constant, since callers already use FORUM_REPORT. After that I need to check where FORUM_REPORT is posted, and whether its parameters match what the report endpoint expects. A test should check that a signed report request goes to the report path and that the post is recorded as reported on the backend, for example through ReportPostActivity.